When a photo is picked from the class album for a growth record's class photos page, the loading dialog closes before the photo has downloaded. The user can then confirm while the slot still shows the loading icon, and that photo is not sent. The dialog should stay up until the photo has loaded, or its download has failed.

In `setImageFromClass` the image load starts asynchronously. On return, the code checks the bitmap it got back. If that bitmap is non-null, it sets the image, dismisses the progress and stores it in `bitmaplist`. If it is null, it shows `icon_loading` and still calls `HttpUtil.disProgress()`, even though the download is pending. The comment there says as much. The user can then press `rightBtn` while `bitmaplist` has no entry for that position, so the photo is probably never sent.

My fix is to stop dismissing in the pending case and let the callback do it. The callback's failure branch, which also falls back to `icon_loading`, must dismiss too, or a failed download leaves the dialog up forever. I still need to confirm that the callback's success branch dismisses it. For slots 1 and 3 (`img12`, `img21`), no dialog is raised before `setImageFromClass`, so I show one there with `zhengzaijiazai`. The other slots probably already do this, but they need a look. A test should pick an album photo for a slot, confirm, and check that the editor's next start carries that slot's image extra.